In the publish-result callback of PublishResourceActivity, the block that parses the server response sits at the same indentation as the surrounding `try` instead of inside it, and the closing braces don't line up with what they close. This makes it hard to see which `else` belongs to which check: empty body, non-zero `Code`, or missing `Data`. That is risky the next time someone edits the error messages. Please re-indent the block so its layout matches its real nesting, and rewrap the long comment. Behaviour must stay exactly the same.

Right now the response handler reads the body into PicResultData and logs it. It then opens a `try` that ends in a `catch (RuntimeException e)`. The whole parsing body starts at the same column as `try`, and one closing brace near the end is out of step with the rest. The nesting still works out. An empty body gives "返回数据为空，请重试". A non-zero `Code` shows the server's `Msg`. A null `Data` gives the empty-data message again. When `attachment_count` equals `received_count`, the dialog is dismissed and message 2 is sent. If the counts differ, nothing happens. But the indentation suggests otherwise. The two identical "empty" messages are especially easy to confuse, because one handles a blank body and the other a missing `Data`.

My fix is formatting only. I'll indent everything inside the `try` one more level so each `else` lines up under its own `if`. I'll also rewrap the comment about waiting for matching counts so it fits the deeper indent. I'm choosing not to restructure the code with early returns or merge the two identical error branches. Either would change the control flow, and the aim here is a reviewable change with zero behaviour difference. The blank line before the outer `else` stays as it is.

There are no new edge cases, since every branch keeps its condition, message text, `dismissLoadingDialog()` call and handler code. When reviewing, I'll check each branch against the old one rather than trusting the indentation. If the brace structure shifted even slightly, an `else` could silently attach to the wrong `if`. A quick test would send four responses: an empty body, a non-zero `Code`, a null `Data`, and a matching count. Each one should still produce the same handler message and `Msg` as before.